The global flag that tells the main screen to refresh its event display after an edit or add is named as if it switches logging on and off. That misleads anyone reading or changing the code. Rename it to say what it really tracks, with no change in behaviour.

The boolean in AppGlobals called isLoggingEnabled has nothing to do with logging. DayCard, EventsActivity, AccountSetActivity, CalendarProvider and the add action in MainActivity all set it to true when events may have changed. MainActivity.onResume reads it, sends the ACTION_DATE_RESUME broadcast once, and clears it. In EditEventActivity, both the toolbar navigation click and the back key in onKeyDown clear it before leaving, so returning without saving sends no refresh. The name hides all of this. I am renaming it to eventsChanged. I am not adding a separate logging concept or replacing the flag with intent results, because the only goal is a clearer name.

Since it is a public static field, every reference has to move at the same time, or the build breaks. That covers EditEventActivity's two clears and the writers and reader in the other classes. I should search the project for any other uses. Behaviour must stay identical. A test should check two things: setting the flag before onResume sends exactly one ACTION_DATE_RESUME and resets it, and backing out of EditEventActivity leaves it false.